The video player screen has several state bugs. When playback is restarted at a stored position, for example after dragging the progress bar to the very end, the video always starts again from the beginning. Leaving the screen does not stop the phone-state listener or the control timer, so they can outlive the activity. Leaving full screen without a saved UI state can apply a bogus visibility value instead of showing the system bars. The slide offset is also not cleared on that replay. Playback should resume where intended and nothing should linger after the activity is destroyed.

Right now playKoo sets the URI, then sets mLastPos to 0 and seeks to it. Its own comment says any position stored just before the call is replaced by 0. That defeats the slide-to-end path: when current equals duration, the handler stores rePlayIndex in mLastPos and calls reStartPlay, which probably goes through playKoo, and the stored target is thrown away. The fix is for playKoo to seek to whatever mLastPos holds. The callers that really mean "start from zero" then reset it themselves. That covers the method that shows the loading spinner, calls saveRecord and then playKoo for a new source, and onCompletion, so a finished clip does not resume at a stale offset.

I prefer this to adding a position parameter to playKoo. mLastPos is already the field every path reads and writes, and keeping it the single source of truth changes the fewest call sites. In the same slide-to-end branch I also reset slideIndex to 0, so the accumulated slide offset does not carry into the restarted clip. The seekTo branch for non-end positions stays as it is.

onDestroy currently destroys playback, cancels the progress timer and unregisters netReceiver. It leaves the phone-state listener and mControlTimer alone. I add a call to PhoneStateBroadCastReceiver.unRegisterPhoneStateListener, and I cancel and null mControlTimer behind a null check, since the timer may never have been created. Whether unRegisterPhoneStateListener copes with nothing being registered still needs a look. In the exit-full-screen code, the second setSystemUiVisibility call applies systemUiState unconditionally. When showFullScreen never saved a state, that value is probably the -1 sentinel, and I fall back to View.SYSTEM_UI_FLAG_VISIBLE. I should confirm that the field really starts at -1.

Tests should pin down four things. Restarting after a slide to the end begins at rePlayIndex, not 0. Loading a new source and replaying after completion both start at 0. Exiting full screen with no saved state shows the system bars. After onDestroy, mControlTimer is null and the phone-state listener is unregistered.